The singleton in the platform package that drives login is spelled `ZwLoinControl`, which is missing a "g". Every login and register dialog and the SDK entry point call it by that misspelled name. That makes the class hard to find by search and confusing to read. Its name should be corrected to read "Login" everywhere it is declared or used, with login behaviour left exactly as it is today.

Today `ZwLoinControl` is a lazily created singleton. Its `getInstance()` builds the instance on first use and returns it after that. Callers reach it for two things: `startFloatViewService` runs after a successful login or register in this dialog, the phone-register dialog and the user-register dialog, and `sdkLogin` runs from `ZwConnectSDK.loginSDK`. In this dialog it is used in two places. The account/password path passes the typed name and password with `true`. The quick path passes the username and password from the response with `false`, then opens `ZwQuickLoginDialog`. The problem is only the spelling of the name.

I'm renaming the class itself, not adding a correctly named wrapper or alias next to the old one. A wrapper would keep two names for one singleton and leave the typo in place. Renaming means moving the class file to match the new class name. It also means updating the declaration, the static `instance` field type, the return type of `getInstance()` and the constructor call. Every import and call site needs the same change: this dialog, both register dialogs and `ZwConnectSDK`. I still need to grep for any leftover references, including any in manifests, reflection strings or other modules. No test checks behaviour here. The useful check is that the project compiles and that login still starts the float view service with the same arguments as before.